The bitmap-blit records in the EMF renderer no longer fit the parse layer. They still point at the old `com.example.graphics.emf.parse` classes and older reader and render method names, so the module does not build against the current `com.a.a.emf.parse` package. Where blits do draw, the destination rectangle ends up in the wrong place. The sibling bitmap records (draw, image, polygon, clip-colour) have the same API drift and build their affine matrices wrongly. I want these records to build against the current parse layer again and to place and transform bitmaps correctly, so EMF files with blits render as they should.

Right now `BitmapBlitOp` imports `BlitRecord` and `BoundsRecord` from the old `com.example.graphics.emf.parse` package, while the rest of its parse-layer imports come from `com.a.a.emf.parse`. It calls `dataReader.setLimit` before building the `BitmapImage` and overrides `render`. In `render` it maps both rectangles through `BoundsRecord.mapBounds` with the `DrawState`: the source rectangle and the destination rectangle. Then it either hands off to a `BlitRecord` or falls back to `RasterOpRecord`. The shared base and reader now expose `draw` and `startBuffer`, and the rect helper is `RectOp.scaledRect`. The blit helper is `BitmapOp`. So this file has to move to those names.

The placement problem comes from the destination mapping. The source rectangle keeps being scaled through `RectOp.scaledRect`. The destination becomes a plain `Rect` built from `destLeft`, `destTop`, `width` and `height`. That rect is then passed as raw coordinates into `BitmapOp`, whose `draw` receives the `DrawState`. I assume it applies the logical-to-device mapping itself, so mapping here as well would transform the destination twice. That needs confirming in `BitmapOp` before I rely on it. I keep the source mapping because the `RasterOpRecord` fallback also reads `sourceRect`.

Alongside this, the sibling records need the same renames: `readUnsignedByte` becomes `readByteValue`, `setLimit` becomes `startBuffer`, and `render` becomes `draw`. `ClipColorOp` has to extend `RectOp`. When its bitmap is loaded, it should draw through `BitmapOp` using its src and dest fields instead of only a bounds-based effect. In `ImageDrawOp` and `BitmapDrawOp`, the float arrays passed to `Matrix.setValues` are laid out column-wise, and the last entry is 0. Android expects row-major order, with translation at indices 2 and 5 and a 1 at the end, so those arrays need reordering.

A test should cover a blit whose `DrawState` has a non-identity window/viewport. It should check that the bitmap lands at the destination mapped exactly once and that the source sub-rect is still scaled. It should also check that a record with zero bitmap width or height still goes through the raster-op fallback. For the matrix records, a pure translation should move the bitmap by exactly (transform4, transform5) in `ImageDrawOp`, and likewise by (m4, m5) in `BitmapDrawOp`.